The framebuffer class logs through a utility class with an unclear name, o_2, while the rest of the GL code is moving to the readable Logger in the same package. References should point to Logger so the code reads and compiles consistently.

Today GlFramebuffer imports org.lasque.tusdk.core.utils.o_2. Its only use is in the unlock path: when lockCount is zero or below, it calls o_2.c with the "Tried to overrelease a framebuffer…" message instead of taking the else branch. The same utility is used across FramebufferCache, EglContextFactory, OutputSource and the camera controller, all of which are being pointed at Logger. This file has to follow, or it keeps depending on the old name, which probably stops resolving once the class goes by Logger. The other files map o_2.a to Logger.exception and o_2.d to Logger.error.

This call uses c, which has no readable counterpart chosen elsewhere. So I keep Logger.c with the message text unchanged rather than guessing at a new log level. It is worth checking that Logger still exposes c. Only the import and the call site change, and the lockCount check stays as it is. There is no behaviour to pin down beyond a successful build. A test that over-releases a framebuffer should still only log that same message and not throw.